When several system notifications are shown, tapping an older one opens the screen with the data of the most recent notification, not its own. Each notification should open with the intent it was built with, so users land on the content they actually tapped.

In the method that opens system notifications, both branches build the PendingIntent with the field iNotifyID as the request code. One branch goes through the TaskStackBuilder with Main as parent stack, and the other calls PendingIntent.getActivity. That field is initialised to 0, and nothing here ever changes it, so every notification asks for the same request code with FLAG_UPDATE_CURRENT. Android therefore probably treats them as one PendingIntent and overwrites its extras with the latest intent, and every earlier notification ends up pointing at the newest data.

I will pass the method's own id as the request code in both branches. That id is probably the notification id the method receives. The fixed field then has no purpose and can go. Making the field a counter would also give distinct codes, but it would drift away from the notification id and keep growing. Reusing id means that posting again with the same id updates just that one entry, as expected. I still need to check that id really is distinct per notification at each call site. A test should post two notifications with different ids and extras and confirm that each PendingIntent delivers its own extras.